The loading overlay can stay stuck on screen. If a screen shows its loading spinner and another activity comes to the front before that screen asks to hide it, the hide request is ignored and the spinner never goes away. Any screen should always be able to close its own loading overlay, whichever activity is current at that moment. Showing loading should keep its current behaviour.

In ActivityManage, hideLoading reads getCurrentActivity() and calls activity.hideLoading() only when that current activity is the same one passing the request. This is the same guard that showLoading uses, and it is the cause. When a screen shows its overlay and another activity then becomes current, the screen's later hide fails the equality check and returns without doing anything. I will drop the guard in hideLoading so it always calls activity.hideLoading(), and I will leave showLoading's check as it is. That is safe because the call only closes the dialog that belongs to the activity passed in, so it cannot touch another screen's overlay. One edge case I still need to look at is BaseActivity.hideLoading being called when no overlay was ever shown. It probably already copes with that.

In LoadingOverlayTest, after the existing auto-close check, I will call showLoading(main), make a new Activity current with setCurrentActivity, call hideLoading(main), and assert that no dialog containing ivLoading is still showing. Separately, in the privacy test I am adding a tap on llPrivacy before the dialog shows itself. The existing assertion that PrivacyDialogFrag.instance is added then checks that an early tap does not stop the dialog from appearing.